In TabEmptyStateContent, the title and description are styled with the "zero" typography tokens. This makes them look wrong: there is no clear heading, and the body copy is not readable as body text. The title should read as a small heading and the description as medium body text, so the tab's empty state matches the rest of the design system.

TabEmptyStateContent shows a centered title and a description, both padded horizontally by 48.dp and colored with DesignTokens.Color.OnBackground.primary. The title uses TypographyHeadingTokens.zero and the description uses TypographyBodyTokens.zero. "zero" is probably a placeholder or a minimal scale step, and it leaves the empty state without the hierarchy it needs. The fix is to pick real steps from each scale: sm for the heading and md for the body. I keep the heading and body token families separate and don't borrow a style from another component, so the visual weight stays driven by the design tokens.

Nothing else in this composable changes. Padding, color, TextAlign.Center, the spacing_2 spacer and the button logic stay as they are. The larger text may wrap more inside the 48.dp padding, so long localized strings need a quick visual check. A screenshot test of the empty state should lock in both styles. The SearchModeToggleManager rename of the Drameren check is unrelated to this file.